The housing subscription screens no longer build against the current design-system components and shared base classes. The components now expose their settings (icons, colours, text, bullets, click handlers) as properties rather than setter methods. The base activity's event definitions are now optional. The web-view launch parameters and the URL provider accessor have also changed shape. The empty-survey bridge screen and its sibling screens need to compile and behave exactly as before: same back navigation, titles, colours, typography, bullet lists and survey web view launch.

The empty-survey bridge activity configures its screen mainly through component setters, alongside a few direct property assignments and typography calls on the inner bindings. It calls setLeftIcon and setOnClickLeftIcon on the top navigation. It calls setTitleColor, setSubText and setSubTextColor on the title block, setText and setTextColor on the bottom title, and setTextColor and setIcon on the buttons. The description bullets go through setBulletVisible and setBulletColor. In the observer, setTitle picks between the "username not exist" string and the formatted one, based on whether userName is null or blank. The survey launch builds an OpenWebViewParamsEntity from getUrlProvider(), a webViewType argument and useNewProgressBar = true. It also overrides enterEventDefinition and exposeEventDefinition as non-null types.

The updated library versions have replaced those setters with Kotlin properties. The sibling screens (explanation, detail, terms modal) hit the same breakage, which suggests the problem comes from the shared dependencies rather than anything local. The base class now declares the event definitions as nullable, so a non-null override no longer matches. The web-view entity appears to have renamed webViewType to type, and useNewProgressBar is probably no longer a parameter at all. The URL provider seems to be reachable as a urlProvider property.

My approach is a mechanical translation: each replaced component setter call becomes a property assignment carrying the same value, while setOnClickListener, setBackgroundColor and setMaxLines stay as calls. I could add local extension functions that keep the old setter names and forward to the properties, which would shrink the edit. But that leaves a shim layer in each feature that diverges from how every other screen now reads, so I'd rather use the properties directly. The one non-trivial conversion is the left-icon click. onClickLeftIcon is assigned a View.OnClickListener, so I wrap the finish() lambda explicitly and make sure android.view.View is imported in this file. The event definition overrides only need the nullable type. The values assigned stay the same, so analytics should not change.

Ordering needs some care. The typography calls that go through binding.title, binding.subText and binding.textView stay where they are, after the colour assignments and, except for the title text the observer sets later, after the text assignments, so the visual result should not move. The bullet item sets textColor to GRAY500 twice, once before the bullet settings and once after. The redundancy is harmless, and I'm keeping the effective value as it is. For the survey launch, losing useNewProgressBar may change the progress indicator if the web view used to branch on it. I need to check what OpenWebViewActivity does now by default.

The other housing screens need the same treatment. The explanation activity also moves onto its Hilt-generated base class, consistent with its @AndroidEntryPoint annotation. In the detail activity, the one-button dialog property's fields are now named messageText and onConfirmButtonClicked, and the dialog helper's parameter is now property. The terms modal's text, icon, background and colour setters also become properties. Any other screen in this module that uses the old setter names or webViewType will need a look too.

Verification comes down to compilation plus behaviour parity. A test should confirm that tapping the top navigation's left icon finishes the activity. It should check that the title shows the "not exist" string for a null or blank name and the formatted string otherwise. The check button should trigger the terms-consent lookup, and the detail button should open the explanation screen. The survey launch should carry the survey URL and the right-to-left screen type. Screenshot comparisons of the bridge screen would catch any colour or typography regression from the property migration.